The loaders are moving from the old provider type to the SDK's current load-provider interface, which is what AdManager obtains from the SDK. PreloadAdLoader still declares the old type on its entry points, so it no longer matches what callers pass it. Its public retry and render-load methods, and its private helpers, should take the current provider type, as the video and splash loaders already do.

PreloadAdLoader takes an AdProvider in retryLoad and loadRenderVideo and hands it on to the private onConfigReady and preloadVideo. retryLoad asks the strategy for an AdEntry and passes it to onConfigReady, which stores it as request so a later loadRenderVideo targets the same vendor and ad id. AdManager now gets its provider through AdSdk.getInstance().getSdk() as an AdLoadProvider and holds the reward-video preloader as a PreloadAdLoader, so calls carrying that provider probably stop compiling against the old parameter type. VideoAdLoader and SplashAdLoader are already moving to AdLoadProvider in their own methods.

I am only changing the parameter type on the four methods: retryLoad, onConfigReady, preloadVideo and loadRenderVideo. I am not adding an adapter from the new provider to the old type, because every caller already works with the new type and an adapter would be throwaway glue. The null checks on entry, provider and request stay as they are, along with ERROR_NO_VENDOR_ENTRY and the log text. The method bodies call into the provider, so I still need to confirm that the names they use exist on AdLoadProvider. OfferwallBannerLoader shows that other call sites had to move from load to loadAd. A test should check that a retryLoad followed by loadRenderVideo still reaches the same stored entry, and that a null provider still reports ERROR_NO_VENDOR_ENTRY.